If the loading overlay is asked to show again while its fade-out is still running, it does nothing, because the view still counts as visible. The fade then finishes and hides the overlay, so the screen ends up with no loading indicator while loading goes on. A show request made during the fade-out should leave the overlay visible.

Right now showLoadingViewLayout returns early whenever isLoadingViewVisible is true, and that only checks layout.getVisibility() == View.VISIBLE. The hide path starts a fade animation whose onAnimationEnd stops the frame loop and sets the layout to GONE. During the fade the view is still VISIBLE, so a show call in that window is ignored, and the pending end callback then hides the overlay anyway. Cancelling the animation with clearAnimation is one option, but how reliably onAnimationEnd fires after a cancel is unclear. I'd rather not depend on that.

Instead I keep a reference to the running hide animation in a field. isLoadingViewVisible reports false while that field is set, so a show call goes through, clears the field and restarts the frame loop. onAnimationEnd does nothing unless the animation that ended is still the current hideAnimation. That also covers hide, show, hide in quick succession, where only the latest fade may hide the view. A test should hide, show before the fade ends, let the fade finish, and check that the layout is still VISIBLE. It should also check that a plain hide still ends in GONE.